On a multi-text card's text row, setting the disable-colour-mode flag, or running without vibrancy, leaves the check box stuck and ignoring its status from the operation-controls data. The check box, and probably the image, should still reflect the supplied data in every colour mode.

In `DoubleTextWidget`, the style branch applies only the night or normal text style when `isDisableColorMode` is true or `EnvironmentHolder.isVibrancyEnabled` is false. It then returns early, and a comment there says image and check box are only refreshed in vibrancy mode. So anything after the if/else that handles the image and check box never runs in those modes. A card that sends a check box with status 2 and disableColorMode true ends up unchecked. The early return, not the styling, is the cause.

I'll drop the return and its comment and keep the text styling exactly as it is. Control then falls through to the shared refresh code. The other fix would be to copy the image and check box handling into the non-vibrancy branch, but that would duplicate logic. Falling through keeps one code path. I still need to check that the refresh code after the branch works without vibrancy-only state. A Robolectric test should inflate the multi-text layout, fill data with disableColorMode true and a status-2 check box, and assert that `getVCheckBoxView().isChecked()` is true.